MainActivity, HelpActivity and BaseApplication carry public static helpers that take the instance as an argument just to read or write its own fields or call its own methods. Anonymous listeners and callbacks route through them instead of using the enclosing instance. One of them, refreshEditorState, does nothing and returns null, yet the save and exit paths call it. This indirection widens the public surface, hides what the callbacks actually touch, and makes the code harder to follow. The wanted outcome is simple, direct access with behaviour unchanged.

Right now MainActivity exposes a long row of public static methods: getCurrentModeOf, getRecentModeOf, getBookmarkModeOf, getDrawerLayoutOf, getNavigationViewOf, getDrawerMenuHelper, getEditorStackOf, getPendingIntent, getPendingCallback, getExitTime, and the setters setExitTime, setIntentDeferred and setPendingCallback. Each one takes a MainActivity and hands back a field or writes one. Alongside them, isViewOrEditIntentOf, isSendTextIntentOf, insertSharedTextOf and openRestoredFileOf forward to instance methods: isViewOrEditIntent, isSendTextIntent, insertSharedText and recordFileSource. The anonymous drawer listener, the accessory key listener and the restore callback all call these with MainActivity.this, even though an inner class can reach the outer fields and methods directly.

The odd one out is refreshEditorState. It returns a FileManager but its body only returns null, so every call is a no-op. It sits in the drawer exit callback, in the stay-after-save branches, in runSave before TaskRunner.run, and in the exit dialog's onResult. There it is wrapped in an if on AppHelper.shouldStayAfterSave that does nothing else. Since it has no effect, I can drop every call, including that whole if block. FileManager appears to be imported only for this method's return type, so the import goes too. I should still check whether AppHelper.shouldStayAfterSave has side effects. It probably just reads a preference, but if it does more, dropping the guarded block would change behaviour.

I could make the helpers private and keep calling them, but that keeps the noise and the fake parameter. Inlining is clearer: currentMode, recentMode, bookmarkMode, drawerLayout, navigationView, drawerMenuHelper, editorStack and pendingIntent read naturally inside the callbacks, and the intent checks become plain method calls. The get/set helpers for exitTime, intentDeferred and pendingCallback need a look before I delete them. They are public, so some other class in the project may still call them, and each caller has to switch to the field or a proper accessor first.

The same pattern shows up in two sibling classes, so I fix them together. BaseApplication has getExceptionHandler and getMainThreadId used only by its own uncaught-exception handler. That handler can read exceptionHandler and mainThreadId directly, and its null check on the previous handler and the non-main-thread test stay as they are. HelpActivity has updateTitle and setProgressShown bridges, documented as letting the WebView clients reach the activity. Those clients can call setActionBarTitle and showProgress themselves.

I need to keep a few details intact. The recent and bookmark menu items must still return early when the current mode's tag is already "recent_mode" or "bookmark_mode", including the null check on currentMode. The drawer must still close before the action runs after its 300 ms delay. In the restore callback, a successful restore records each file source and then either opens the view/edit intent or inserts shared text. A failed restore opens the intent file or an untitled one, and then separately checks for shared text. The accessory key listener must still bail out when there is no active editor or it is not editable. The leftover getEditorStack().getActiveEditor() calls whose result is discarded are not my concern here, so I leave them alone.

Since behaviour should be identical, tests should check what the user sees. Choosing Recent or Bookmarks while that mode is active must not restart it. Exit must finish the activity after the unsaved-files prompt, and a save with stay-after-save on must show the save_success toast. A VIEW intent should open its file, a SEND intent with text should insert it, and the help screen should still update its title and hide the progress bar on page finish. The build should also pass with no remaining references to the removed static methods.